Artists can be saved to the local database but never removed, so stale artist rows pile up after a sync. Tracks, releases and playlists get a bulk delete in the same round of work. Artists need the same: a single call that removes any number of artists, matched by id, as one atomic operation.

Right now the artist DAO implementation holds an insertion adapter, `__insertionAdapterOfDbArtist_1`, used by `insertArtistsIfAbsent`, plus an update adapter that is built in the constructor and then thrown away. Nothing can issue a delete. I will add a kept `EntityDeletionOrUpdateAdapter<DbArtist>` whose query is "DELETE FROM `artist` WHERE `id` = ?", binding `getId()` with `bindString`. Before relying on that, I should check that the id is non-null. The delete method follows the same shape as the other writes here: it asserts we are not in a suspending transaction, begins a transaction, calls `handleMultiple`, marks the transaction successful and ends it in a finally block. That keeps a batch all-or-nothing and matches what the track, release and playlist DAOs get. I won't reuse the discarded update adapter, because its query and purpose differ. A dedicated field is clearer.

The interface probably declares the new delete method and probably no longer declares `insertArtistsIfAbsent`. So I drop that method's `@Override` and keep it public, but the interface still needs a look. An empty varargs call or ids that don't exist should simply do nothing. Whether rows that reference an artist, such as track-artist links, cascade or block the delete depends on the schema and is worth checking. A test should insert several artists, delete some, and confirm that exactly the others remain. It should also confirm that deleting unknown ids does not throw.